The app-status contract's Model interface is empty, but the class that fetches app configuration marks nine methods as overrides of it. As a result, the code does not compile, and presenters cannot reach location registration, WeChat config, popup notices, room check, fate-day, beauty-app check, teenage mode or usage limits through the contract. The Model should declare these calls so the contract and its implementation agree.

AppStatusCheckContract.Model extends BaseModel and declares nothing. AppConfigRemote implements it and puts @Override on registerLbs, getWxConfig, popupNotice, roomCheck, getFateDay, fateDaySayHello, checkBeautyAppByPkgName, getTeenageModeState and getUseAppLimit. Those annotations fail because the interface has no such methods. The remote also returns a type named j_2 from io.c, which is unclear. I will declare all nine on Model, with the same parameters and response types that AppConfigRemote already uses, each wrapped as Observable<ApiResult<…>> from io.reactivex and com.comm.lib.bean. That means adding imports for ApiResult, the two request classes, PopupNoticeResponse, WxConfigResponse and Observable. The other response types are probably imported already.

I could delete the @Override annotations instead. That would still leave presenters tied to the concrete remote, so the interface is the right place for these calls. AppConfigRemote has to switch its return types to Observable to match. checkShowInviteCode is not an override and can stay a plain public method. Other contracts with empty Models and implementing remotes probably need the same treatment, and each still needs a look. The main test is that the module compiles. A useful follow-up test checks that a presenter works against a mocked Model.